The back-key handling in BackKeyListener compares key codes and event actions against bare numbers (4, 0, 1). That makes the logic hard to read and easy to get wrong. It should use the named Android KeyEvent constants, keeping the same behaviour, as the other key listeners should too.

Right now onKey in BackKeyListener checks keyCode against 4 and the action against 0 and 1. A comment has to explain that these mean the back key, ACTION_DOWN and ACTION_UP. The logic works, but anyone reading it has to trust that comment. A typo in a literal would also go unnoticed. I'll swap the literals for KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. These are the platform's own constants for the same values, so the down press still sets the key-down flag through ShareDialogFragment.setKeyDown, and the up press still goes through isKeyDown and the interceptor path.

I'm not pulling the values into local constants or a helper. The framework names already say what is meant, and PopupKeyListener and EnterKeyListener are moving to the same KeyEvent names. KeyEvent probably needs an import here, which I should check. The comment about 4, 0 and 1 can probably be trimmed afterwards. A test should confirm that a back ACTION_DOWN followed by ACTION_UP still reaches the interceptor, and that other keys are ignored.